Several composable layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in variables typed with names like `yb4` or `LocalValueMap`. Those names say nothing about what the value is, and they differ from file to file. Anyone reading the node-emission code in settings, game screens, sheets and shared helpers has to trace an unclear type to see that it is the Compose runtime's composition-local map. These variables should use the Compose runtime's own composition-local map type everywhere, so the code reads clearly and consistently. Behaviour must not change.

In `SettingsButtonsContent`, every layout node is emitted with the same steps. It reads a hash from `composer.getCompositeKeyHashCode()` and captures the current composition-local map. It materializes a modifier with `ComposedModifierFactory.materialize`, then opens a reusable node and checks `getInserting()`. The captured map sits in a local typed `yb4` in every case: `parentMap`, `map`, `map12`, `rowMap`, and two separate `map2` variables, one for `composer` and one for `composer5`. The first `map2` is declared `final` with no initializer and assigned later. Its declared type is all that needs to change; the assignment stays as it is.

The trouble is readability, not behaviour. `yb4` tells a reader nothing. Other files spell the same concept differently, and `RushHourStatusContent` uses `LocalValueMap`. The value is just what `getCurrentCompositionLocalMap()` returns, and the Compose runtime already has a public type for it, `androidx.compose.runtime.CompositionLocalMap`. Using that type names the value for what it is and makes all the node-emission blocks look alike.

I'll import the type at the top of the file rather than write it fully qualified at each of the five or six sites. The file already writes `androidx.compose.foundation.layout.b.g` inline, but repeating a long qualified name here would add noise at exactly the spots I'm trying to make clearer. I won't use an untyped local either, since naming the type is the whole point. I'm also leaving the other unclear names nearby alone: `lk3`, `xs0`, `ws0`, `Modifier2`, `BorderKey`. Renaming them is a separate, larger job, and keeping this change to the one concept makes it easy to review. The same rule applies to the other files that capture the map. Where they import `unnamed.yb4`, that import gives way to the runtime type. Where they sit in the `unnamed` package and use it unqualified, they gain the new import.

The type swap only compiles if the rest of the code agrees on it. `getCurrentCompositionLocalMap()` on whatever composer type is in use here must return `CompositionLocalMap` or a subtype. I still need to check that, because the composer wrapper may declare its own return type. Further down, each captured map is probably handed to a setter that attaches locals to the node, and that setter has to accept the runtime type. If it is declared as taking `yb4`, it needs the same change, or the two types must already be the same.

I also need to check what still refers to `yb4` across the project. If this and the related files were its only users, the type may become unused. Whether to delete it is a separate call, made after a project-wide search, not assumed here. Scope matters inside the file too. The two `map2` locals are in different blocks, so giving both the same type causes no clash, but the deferred assignment of the first one has to keep type-checking.

For verification, a clean compile is the main guard, since only declared types change. A light composition test that renders these settings buttons and at least one game screen would also help. It should provide a custom `CompositionLocal` value above them and assert that a child inside a Box, Column or Row sees it. That confirms the captured map still reaches the emitted nodes, with hashing, modifier materialization and node ordering unchanged.